The GUI test classes for products, servers and reports each carry their own private copies of the same Swing helpers: listing the products in the main window, selecting product rows, opening a product's details window, finding a licence or user tab, selecting a table row, pressing a window's close box and waiting for it to go, and finding a nested file chooser. The copies have already drifted. One close helper waits and another does not, and one select takes several names while the others take one. These helpers should live once in the shared test helper class, so every test drives the GUI the same way.

Today the shared helper class offers a `table` lookup that recurses through a container for the first `JTable`, and a private `hasText` that looks for a label or text field holding some text. Everything else the tests need is written locally. `ProductsTest` has `products`, a single-name `select`, a `closeBox` that dispatches `WINDOW_CLOSING` and then waits, `details`, `tab`, `row` and a recursive `chooser` for `JFileChooser`. `ServersTest` has its own `names`/`products`, `selectProduct`, a `closeBox` that does not wait and a separate `gone`. `ReportsTest` has a multi-name `select` and a `tab` that opens the details window itself through the menu bar.

I'll fold the two recursive finders into one generic `first(Container, Class<T>)`. It returns the container itself if it already is of the type, and otherwise descends depth-first through child containers. `table` then becomes a one-line call, and `ProductsTest.choose` can use it for the file chooser instead of keeping `chooser`. Checking the container itself also means passing a `JTable` directly to `table` now gives back that table. `hasText` becomes public so tests can use it as well.

For closing I keep the non-waiting and the waiting forms apart rather than picking one. `closeBox` only posts the closing event through `later`, `gone` waits until the window is no longer showing, and `close` does both. A test that expects a confirmation dialog after the close box can call `closeBox` alone and answer the dialog. That is why `ServersTest` kept them apart, while `ProductsTest`'s combined version maps onto `close`. `products(BltWindow)` reads `productList` and must run on the event thread. `select` does that inside `onEdt`, clearing the selection and adding one row per name, so a single name and several names both work. `details` selects a product, opens it through `Gui.menu` with the given item, and waits until the window title ends with the product name. `tab` returns null when no tab has that title, because `ProductsTest` checks for a missing tab. The old `ReportsTest` lookup would simply have failed there.

There is one behaviour shift in `select`. The `ReportsTest` version walked the list and silently skipped names it did not find. The shared one uses `indexOf`, so an unknown name yields -1, which the table probably rejects with an exception instead of quietly selecting nothing. In a test a loud failure there seems acceptable, but I need to check that no report test depends on passing an absent name.

The three test classes lose their local copies and the imports those needed (`WindowEvent`, `ArrayList`, `Component`, `Window` where unused). Their calls go to `Gui.select(w, …)`, `Gui.gone`, `Gui.close` and `Gui.products(w)`. Any row lookup outside the event thread should wrap the call, as in `Gui.onEdt(() -> Gui.products(w))`. Other test files may use the old local names too and still need a look. No new test is needed. The existing product, server and report tests should pass unchanged in meaning, and that pins down that the shared helpers select, open and close the same way the local copies did.